The convenience inflate and bind overloads of ViewholderEditDashboardCourseBinding ignore the app-wide default data binding component. They fetch it and then throw it away, passing null on. As a result, any binding adapters supplied through the default component are not applied when callers use these simple overloads. They should honor the default component.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. They then delegate to the overload that takes an explicit component, passing null. Those overloads hand the component through to the internal inflate or bind, so the default component never reaches the binding. The call looks like it was meant to feed the delegation but was never wired in. The fix is to pass the returned value directly as the component argument in all three places. I prefer this over deleting the dead call, because keeping null would still leave a component set via DataBindingUtil ignored.

If no default component has been set, getDefaultComponent probably returns null, so behavior for those apps stays as before. The Javadoc on the deprecated component-taking inflate says the three-argument overload passes null, and that needs updating to say the default component. A test should set a default component and check that bindings made through each simple overload receive it. It should also check that they still work when none is set.